Several test classes define their own fake device content providers (pictures, phone book, gallery), and each repeats the same do-nothing boilerplate methods. The fakes should state only what each test actually answers, so they stay short and consistent.

In this forum test, Pictures extends ContentProvider directly. It returns the given cursor from query, and it also has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The phone book, profile gallery and verify gallery fakes repeat the same stubs. I can pull those stubs into one abstract base nested in AppTest, which every one of these tests already extends. Pictures then keeps only its constructor and query, and the ContentProvider and ContentValues imports go.

A Java interface with default methods won't work because ContentProvider is a class, so an abstract subclass is the natural place for the stubs. One thing to check is that the two gallery fakes currently return "image/png" from getType, while the shared stub returns null. I need to confirm nothing depends on that type before dropping those overrides. The verify gallery still overrides insert. The existing tests should pass unchanged.